The video player's time-update loop keeps running after the screen is closed, so it may touch a released player and hold the activity alive. Also, while the user drags the seek bar, the preview times do not follow the thumb. Both should behave correctly.

The handler message 1010 re-posts itself every 1000 ms whether or not the player is ready, and the comment says only onComplete removes it. If the user leaves before playback completes, onDestroy releases mPlayer but the message keeps firing, probably calling into a released player and keeping the activity referenced. I will remove message 1010 at the top of onDestroy, before the release, so no tick runs against a dead player. I will also update the comment to name both places that stop the loop. I prefer this over adding a null or released check in the handler body, because the loop would still re-arm forever.

In the seek bar change callback, when fromuser is true, the preview fraction is computed as currentProgress / MAX_LENGTH and only cast to float afterwards. currentProgress is the playback position saved by the timer, not the thumb position, so the preview ignores the drag. If both values are integers, the division probably truncates to 0 before the cast. I will use the callback's progress argument and cast it to float before dividing, matching the comment's 250 / 1000 = 0.25 example. A test should check that dragging to a quarter of the bar shows a quarter of the duration as current time and the rest as remaining, and that no update fires after the activity is destroyed mid-playback.